The scroll container on the card detail screen holds two ViewPager references named `viewPager` and `viewPager2`, with setters `setViewPager` and `setViewPager2`. Nothing in those names says which pager is the video pager and which is the gallery pager, so anyone reading the touch-interception logic or wiring it up in the fragment has to trace the call site to find out. The fields and setters should be named for the video and gallery pagers they hold. Behaviour must not change.

In `CustomScrollView`, `onInterceptTouchEvent` returns super's result unless the child width is positive and either pager sits partway between two pages. Otherwise it returns false. The child width used for that check comes from `getViewPagerChildWidth`, which measures `viewPager` alone and caches the value in `childWidth`. In `CardDetailFragment`, `setViewPager` receives `videoPager` and `setViewPager2` receives `galleryPager`. So `viewPager` is the video pager and `viewPager2` is the gallery pager, but the class itself gives no hint of that. This also hides a quiet asymmetry: the gallery pager is checked against a width measured from the video pager.

This is a pure rename. `viewPager` becomes `videoPager` and `viewPager2` becomes `galleryPager`, and the setters become `setVideoPager` and `setGalleryPager` to match. I keep the mapping exactly as the fragment wires it today. `getViewPagerChildWidth` must keep reading the video pager, and the interception expression must keep testing the video pager first and the gallery pager second. I am not adding a separate width for the gallery pager here, because that would change behaviour. That question belongs in its own change, after someone confirms whether the two pagers really share a page width.

The setters are public, so every caller has to be updated. The one in `CardDetailFragment` is the only one I know of, but I still need to search the project for any other use of `setViewPager` or `setViewPager2`. There is no logic change to test. Compiling proves the rename is complete, and a quick manual check of vertical scrolling while each pager is mid-swipe confirms that interception still works as before.